Two problems in MultiplexerChannel. First, signalChannelCreated can race with the code that clears the channel-open semaphore and fail with a null dereference. Second, the progress-cancel frame sent on user cancellation is not counted in the sent-package statistics. Both should be fixed so channel setup is reliable and the counts are accurate.

signalChannelCreated reads the channelOpenSemaphore field twice: once for the null check and once to call release(). The waiting thread probably clears this field once the open completes or times out. If that happens between the two reads, release() runs on null. I'll read the field once into a local and use only that local, which closes the window without taking a lock. The remoteChannelId is still set before release so the waiter sees it. A release that comes after the waiter has already given up just bumps a semaphore nobody is waiting on, which seems harmless, though I should confirm how the open path clears the field.

In the progress branch, cancellation currently goes through this channel's own sendFrame. I'll instead call multiplexer.sendFrame directly and then packageMonior.incrSendPackage(), so the cancel frame shows up in the sent-package count like other outgoing frames (the field name's spelling is unclear, but I'm keeping it). Before that I need to check what the channel's sendFrame wrapper adds, such as counting or closed-state handling, so I neither double count nor lose behaviour. A test should cancel the monitor while progress arrives and assert that exactly one increment happens per cancel frame sent.